The default value tables in the iterator classes spell out boundary values as raw bit patterns and magic literals, such as an int-bits float for the smallest negative subnormal. Readers cannot easily tell which boundaries are covered. The tables should name these boundaries plainly while keeping every value exactly the same.

In FloatIterator.defaultValues, six slots are written as bit patterns. Float.intBitsToFloat(0x80000001) is the sign bit on top of the smallest subnormal, so it is -Float.MIN_VALUE. -Float.intBitsToFloat(0x7f7fffff) negates the bits of the largest finite float, so it is -Float.MAX_VALUE. Negation in Java only flips the sign, so writing them as -Float.MIN_VALUE and -Float.MAX_VALUE gives bit-identical values that now read next to MIN_VALUE and MAX_VALUE. I leave the other int-bits entries alone (the neighbours of -1f and the two arbitrary-looking values), because no named constant matches them and rewriting them would hide nothing useful.

The same cleanup runs through the sibling iterators: Byte, Short, Character, Integer and Long bounds in place of 127, 32767, 65535 and similar literals. The order and length of each table must stay the same, since callers probably index into these public arrays. A test should compare Float.floatToRawIntBits of every defaultValues slot against the old patterns, and check that the other tables keep their previous values and length.